The VIP pay job test runs on past its point. After the pay screen refuses payment and the member stays non-VIP, it presses back, waits out the buy button's one-second guard, picks the month package and checks that its order shows the month's price. That detour leans on key events and fixed waits, and it is not what this job checks. The test should stop the pay part at the refusal and go straight on to the coupons.

Today, after the "暂不支持支付" toast and the not-VIP assertion, the test sends a back key down and up to the pay screen. It idles and asserts that the screen is finishing, then runs the clock for 1_000 ms because ButtonClickUtil blocks a second tap within a second. It finds the "¥30/1个月" text on the buy screen and taps its package item's layout, runs 500 ms more, clears the started activities, taps the buy button and follows the next activity within 5_000 ms. Last, it waits for "30.00". That is a second purchase flow stacked on the first. It depends on the back key reaching the pay screen, on the buy screen still being usable underneath, and on timing that exists only to get past a click guard. The job's point is the refusal, which is already pinned down before it.

I could shore up the detour with more robust waits or a direct launch of the month order. That would keep a check this job does not need, and other job tests are being trimmed and folded in the same way. So I drop the whole block and the KeyEvent import that only it used. The coupons section reaches its screen with run.navigate from home, so it should not depend on where the buy and pay screens were left. I will still confirm that it passes with the pay screen not closed. What the test should keep pinning down is the refusal toast and that VipHelper.isVip stays false after pay is pressed, then the coupon rows matching the backend's coupons.